In the sub-level list adapter, the private helper that draws a row's progress stars is named as if it built a help-line view. The misleading name makes the bind code harder to follow. It should be renamed so it plainly says it renders the star rating, with no change in behaviour.

In onBindViewHolder, each row sets its title and then calls setHelpLineView with the star layout, the context and model.getProgress(). That helper clears the layout and fills in the first min(progress, 3) stars. Its own doc comment already says it fills stars, and the container it takes is starLayout. Only the method name says "help line", so anyone reading the bind path would look for some help-line feature that isn't there. I'm renaming it to setStarView. The method is private, so the only caller to update is the one in onBindViewHolder. The signature, the removeAllViews call that guards against duplicate stars on a recycled holder, and the fill logic all stay exactly as they are.

This is a naming cleanup that goes with others in the codebase, such as swapping the misnamed tos and froms lists in Mapper. No behaviour changes, so there are no new edge cases. A test, if one is wanted, should check that a rebound row still shows exactly three stars. It should also check that the filled count matches the progress value and is capped at three.